The polling helper that tests use to wait for background work lives inside ImportChooseTest. The helper lets the main looper run until a condition holds, because IO-dispatcher work runs on a real thread. Other test classes reach into ImportChooseTest to borrow it. That couples unrelated tests to one test class. The waiting behaviour should come from a shared, neutral place, and every test that waits on background work should use that place.

Right now ImportChooseTest defines a static await(BooleanSupplier) that loops up to 100 times. Each pass checks the condition, sleeps 20 ms on the real thread, and idles the shadow main looper for 100 ms. That lets coroutine work on the IO dispatcher finish while main-thread callbacks still get posted. At least one other test statically imports ImportChooseTest.await alongside that class's list, text and video helpers, so the helper already acts as shared infrastructure. It is just parked in the wrong class.

I'll move await into a dedicated EditorJobs class and statically import it from there, both in ImportChooseTest and in the test that borrowed it. The Looper, Duration and BooleanSupplier imports then fall out of ImportChooseTest. Keeping the exact loop bound and timings means no test changes behaviour. When the condition never turns true, the loop still gives up quietly after its iterations, and callers have to assert afterwards. Other callers of ImportChooseTest.await probably exist, so I still need to search for them and repoint each one, or compilation breaks. The existing tests that depend on await finishing background work should pass unchanged, and that is the check.